The lazy supplier that builds the media item list still sizes its ArrayList through the project's own CollectionUtil helper, while related code is moving to Kotlin's standard collection utilities. It should use the standard-library equivalent so the project stops depending on the ad-hoc helper, with no change in behaviour.

Today LazyResultSupplier turns mediaPaths into a list of items only when mediaPaths is non-null. A null list deliberately stays null in the LiveData instead of becoming empty. When it builds the list, it presizes the ArrayList with CollectionUtil.sizeOrDefault(mediaPaths, 10). Other classes, such as Wallpaper.fromString, are switching that same call to CollectionsKt.collectionSizeOrDefault. I want this file to match, so the local helper can probably be retired once nothing else uses it.

I'm swapping that one call and adding the kotlin.collections.CollectionsKt import. I'm not changing the surrounding logic. The null guard stays, and so does the index loop over mediaPaths.size(). The capacity argument only affects initial allocation, so contents are unchanged either way. I still need to check whether any other callers of CollectionUtil remain before deleting it. A test should confirm that null mediaPaths still yields null, and that a non-empty list maps to the same items in the same order.